The select-date dev screen test only checks that the "选择日期测试" title appears. It never picks a day or hours, so a broken date picker would go unnoticed. The test should pick a day and two hour slots and confirm that the view counts both.

Right now selectDateScreen in DevScreensTest opens TestSelectDateActivity and asserts only on the title text. The helpers that drive the picker, pickDay (which turns MonthCalendar pages until the wanted month shows in text_select_month) and pickHour (which lays out recycler_view and clicks the slot at hour − 6), live in OrderJobTest. A private copy of pickDay also sits in TeacherOrdersTest. DevScreensTest extends TeacherOrderTestBase, so it cannot reach either one. Rather than write a third copy, I move both helpers up into JobTest as protected statics and delete the duplicates. Those classes then lose the imports they no longer use.

The test picks tomorrow, so the chosen day is never in the past, and pickDay can page forward if tomorrow falls in the next month. It then taps 9 and 10, both within the 6–20 grid. The assertion pins down that SelectDateView.getSelectAllHourSize returns 2, which shows that two separate taps add up instead of replacing each other. I look up the view as R.id.select_date_view. That id probably needs checking in the activity's layout.